Parsing a MERGE statement's SET/value assignments with an operator other than '=' produces a validation error that should name the offending operator. The accessor the error message relies on on EqualityCondition is being consolidated, so the message must keep reporting the operator text users actually wrote.

In MergeStatement, when an assignment parses as an EqualityCondition whose left side is a FieldRef but whose operator isn't FilterOperator.EQUAL, we throw a validation error "Expected '=' but found '{0}'." filled from getOperatorText(). The condition classes are being reworked elsewhere so that the operator's textual form is exposed through getSymbol(), and getOperatorText() probably goes away or gets renamed. This call site has to follow, or it won't compile. Using getSymbol() keeps the message wording identical; I shouldn't reach for getOperator().toString(), since the enum name probably differs from what the user typed.

Other callers of getOperatorText() across the project still need a look and must switch too. A test should feed a MERGE with something like "field <> value" in the assignment list and assert the error text shows the original operator symbol, plus a plain '=' case still parsing into FieldRef/value.